The fluid models scatter the literal 100000 for bar↔Pa conversions across many classes. In one place it converts pressure units; in another it is only a volume scaling factor. The gas constant 8.314472471 is also retyped in several classes. This makes the unit handling hard to audit, and a stray typo in one copy would go unnoticed. I'd like each conversion and each use of the gas constant to come from one named definition that the fluid models share, with all numerical results left exactly as they are today.

In this NH3–H2O model the Pbulle, Prosee, Tbulle and Trosee correlations work in bar, while the callers pass and expect Pa. So each boundary carries a bare 100000. literal:

- Psat multiplies the Pbulle or Prosee result by it for x equal to 0 or 1.
- Tsat divides P by it before calling Tbulle or Trosee for quality equal to 0 or 1.
- The init routine multiplies PMAX by it when filling the two pressure slots of tbs.initProp.
- The property routine divides P_Pa by it to get p.

The same pattern shows up in CubicEOS, MixCTPbibSubstance, FluidModel and SpanWagnerCO2. The gas constant is retyped in CubicEOS and CPA.

The need is readability and consistency, not a numerical fix. I'll route every bar↔Pa conversion through a shared constant, PaToBar, which holds the number of Pa per bar. It is used as a multiplier for bar→Pa and a divisor for Pa→bar. The gas constant goes through R. Both should probably live where all these FluidModel subclasses can reach them; where exactly they are declared still needs a look.

I deliberately leave CubicEOS's `*100000.` factors on tbs.v as literals. The comments there describe them as a scaling of Z·R·T/P, not a pressure conversion. Folding them into PaToBar would blur what the name means.

Edge cases are about exact equality. PaToBar must be exactly 100000.0 as a double, so products and quotients round identically. R must be exactly 8.314472471 and not a newer CODATA value. Any other copy of R in the project could shadow it, and that needs checking.

A test should pin these down:

- Psat at x=0 and x=1 for a fixed T.
- Tsat at quality 0 and 1 for a fixed P.
- The initProp pressure entries, which should equal PMAX·1e5.
- A CubicEOS volume.

Each value should match its current value bit for bit.